When the app hands a player over to the landing screen after start-up, nothing checks whether they still have to accept the current terms and conditions. A player with pending terms can reach the landing screen without seeing them. When the start-up hand-over asks for a terms check, the landing screen should check the player's consent status and show the terms sheet if acceptance is needed.

Today LandingActivity's onCreate runs userVm.onLandingCreated() and intentHandlingCoroutine, and nothing more on the terms side. The start flow probably already knows when a terms check is due, and it can say so through a boolean intent extra, "checkTermsAndConditions". I'll read that extra with a default of false, so a landing opened from anywhere else is unaffected. I'll also take a TermsAndConditionsViewModel by viewModels alongside the other view models, which means it needs to be registered in the view-model map in DaggerAppComponent with its repository, checker, session clearer, dialogManager and sharedPrefs. When the flag is set, I call checkTermsAvailability() and collect uiState with collectLatestInActivity. Only when the state's event equals DialogAction.ShowTermsConditionsDialog do I show TermsAndConditionsBottomSheetDialog on supportFragmentManager, with an empty decline callback, because the sheet itself handles decline and dismisses on GoToApp.

For that comparison to make sense before the check has run, the state's event has to be nullable. That means the state class gets event: DialogAction? = null, and updateState's event parameter has to accept null as well. One edge case still needs a look: the collector can see the same event again, for instance after a recreation, and that could open a second sheet. A test should pin down that the sheet appears only with the extra set and status NEED_TO_ACCEPT, and never when the extra is absent.